The home module compares bottom-sheet states and activity request and result codes against bare numbers such as 4, 6, 3, 2008 and 1701. Readers have to decode them from comments or memory, and they are easy to mistype. Every such check should read by its meaning, with behavior unchanged.

In the address-response listener, onResponseDireccion returns early unless the bottom sheet is collapsed. It tests this with getState() != 4, and only a comment explains that 4 means collapsed. Material's BottomSheetBehavior already defines STATE_COLLAPSED for that value. Referencing it makes the guard self-describing without changing what it does, so updates still happen only when the sheet is collapsed. The cost is one import.

This is part of a wider sweep through the home module. The form-view listener checks state 6 and sets state 3, which are the half-expanded and expanded states. ActivityResultHandler matches 2008, 1701, 1088 and result code 4001. Those should use constants exposed by the activities that own them. The launching call for 2008 has to use the same constant as the handler, so I need to check each launch site against its handler. The 4000 request code and any codes in files I haven't reviewed still need a look. There is no logic to test here. The useful check is that each named value equals the literal it replaces, so the existing behavior stays identical.